The resources update callback still uses the project's own network listener interfaces. Their onResponse receives an untyped Object that has to be cast to JSONObject. Other callbacks are moving to Volley's own listener types. This one should follow, so it can be passed straight to a Volley JSON request and get a typed response. Behaviour of the update flow must stay exactly the same.

ResourcesUpdateCallback today implements network.ResponseListener and network.ErrorListener. Its onResponse(Object) immediately casts the argument to JSONObject before reading the task's payload (the resource type) and its target (the ResourcesActivity). onErrorResponse already receives a Volley VolleyError. So the class straddles two listener abstractions, and the cast is a place where a wrong payload would only fail at runtime. The sibling ServerResponseListener and the new health callback implement Response.Listener<JSONObject> and Response.ErrorListener directly, and the new version callback implements Response.Listener<JSONObject>. I want this class to match them, so Volley requests can take it without an adapter.

I'll switch the implemented interfaces to Volley's, make onResponse take a JSONObject, and drop the cast. The body stays untouched, so every path still ends in exactly one ResourcesActivity.handleUpdateResult call, including the NEED_APP_UPDATE branch and the error handler. I'm keeping one object for both listeners rather than splitting success and error into separate classes, because both read the same BackgroundTask2. The places that build this callback and hand it to a request probably need to be checked so they pass a Volley request type. Any remaining users of the old network interfaces need a look before those interfaces go. A test should feed a JSONObject response and a VolleyError through the callback and confirm that handleUpdateResult runs once with the expected result and type.